In StackViewList, every stacked child is laid out too small whenever the content margins are non-zero. Each child loses exactly the margin amount from its width and height and can collapse to nothing. Children should keep their full measured size, placed at the margin offset.

In onLayout, StackViewList loops over every child. It calls layout with left and top set to mSelfContentMarginLeftAndRight and mSelfContentMarginTopAndBottom, but right and bottom set to the raw getMeasuredWidth() and getMeasuredHeight(). The comment there presents this as intended. But View.layout takes absolute right and bottom edges, not a size. So each child's frame comes out narrower and shorter than measured by the margin amount, and if a margin reaches the measured size the frame is empty or inverted. The fix is to add the same margin to each far edge, giving left plus measured width and top plus measured height. The old comment then becomes wrong and should go.

I'm keeping the existing float-to-int cast on the margins so the left edge and the right edge use the same truncated value. A test should lay out a child with non-zero margins and check that its width and height equal the measured size and its position is offset by the margins. With zero margins the result should be unchanged. Any code that offsets children later, such as stacking translations, probably relies on this frame and still needs a look.